The generated view-binding classes call Butter Knife helpers by single-letter names such as Utils.c and Utils.a. Their Unbinder method is named a(). These names do not match the library's public API, so the bindings for the review item holder and the other screens are hard to read and probably fail to compile or link. They should use the library's real method names.

Right now ReviewFragmentAdapter$ViewHolder_ViewBinding fills mAuthor and mContent through Utils.c(source, id, description, TextView.class). It overrides a() from Unbinder. That a() nulls target first, so a second call throws IllegalStateException with "Bindings already cleared.", and then it clears both fields. The class comment and the inline comment also refer to a(). The typed lookup with a class argument matches findRequiredViewAsType. The Unbinder contract method is unbind(). So I rename those call sites and the override to the real names and keep the logic as it is, including the null-target guard.

Other binding classes need the same sweep. InfoFragment, MoviesDetailActivity and ReviewFragment use Utils.a in two ways. With a source view and an id it becomes findRequiredView. With an already-found view plus a class it becomes castView. I have to pick by argument shape and not rename blindly. Comments that mention a() should say unbind() as well. A test should bind a holder, check that both TextViews resolve, call unbind() and check the fields are null, then check that a second unbind() throws.